When an existing course or PDF page folder is opened and then recorded, the recording should belong to that folder and carry its name. Today the name comes out wrong: opened course paths end with a path separator, and the name lookup then returns an empty string instead of the folder's name. The basic editing flow on an opened folder also has no test coverage: deleting a page, rejecting an oversized video, inserting audio, and saving the page index. That flow should work end to end, and it should be covered so regressions show up.

`BaseUtils.getFileNameFromPath` takes everything after the last '/' in a path, or the whole path if there is no slash. That works for file paths. The path of an opened course folder, though, probably always ends with a separator, and then the result is an empty string. Any code that names a course or its recording after the opened folder gets "" instead of the folder name. Nothing in the existing tests catches this. The only discard test starts from `whiteboard()` and checks just that one course exists, not what it is called.

I'll fix it where the problem starts. If the path ends with "/", `getFileNameFromPath` drops that one trailing separator before searching for the last slash, so a folder path returns the folder's name. I could strip the slash at each place that builds a course name, but the callers I would have to find all funnel through this helper. Fixing the helper once is simpler and covers callers I might miss. Plain file paths don't end in "/", so they behave as before. A null path still returns null.

The edge cases are narrow. Only one trailing slash is removed, and I think that is enough for the paths the app builds, though a doubled separator would still give an empty name. A lone "/" would become the empty string, and the lookup would return that empty string, which is no worse than today. I'll add a short comment saying that opened course paths carry the trailing separator and that the folder name is what we want.

For the tests, I need a cheap way to make a "PDF" folder. A few small bitmaps written with `BaseUtils.writeToCacheJPEG` as pdf_page_1.jpg, pdf_page_2.jpg and so on under the app's files dir should do. A helper then opens `SlideActivity` with `load_file_path` pointing at that folder. I'll change the discard test to open a one-page folder named "lesson", wait until the thumbnail list adapter has one item, record, and assert that the first course listed is "lesson". After that it should still discard and see the course list empty. This test pins the naming fix.

A second test should exercise editing on an opened three-page folder. It long-presses the first thumbnail and taps the child view with id 101 (probably the delete action), then expects two pages. Next it picks a sparse 51 MB "big.mp4" through menu 8 and expects the toast "文件太大(不能超过50M)" with no page added. Then it picks an empty a.mp3 through menu 9 and expects three pages. To avoid a file chooser, the pick helper answers the started activity with a `pic_img_result` list holding one `MediaInfo`.

After back is pressed and the activity finishes, the test reads page_index.xml. It should hold exactly three `<page ` entries, and one of them should be an AUDIO page whose path is pdf_page_2.jpg and whose media_path is a.mp3. The test also checks that the copied file sits at Video/a.mp3 and that the Pdf folder has three entries. I'm pinning these layouts as the app produces them now, so a later change to how pages and media are stored breaks the test loudly. I'll confirm the paths against the saving code before relying on them.